PointerView, the heart-rate dial with a turning pointer, cannot be created from outside the class because its constructor is private. Its dial and pointer images are also never loaded. It should be constructible from layouts and tests, and it should draw its dial and pointer.

Right now the only constructor, PointerView(Context, AttributeSet), is private. So neither layout inflation nor code can create the view. Nothing fills dialBitmap or pointerBitmap before resetState() runs, so the draw code probably has no images to work with. I'll make the constructor public, so inflation and a Robolectric test can call it with a null AttributeSet. I'll also decode the bitmaps there with BitmapFactory from the heartrate_dial and heartrate_pointer drawables in com.calnenex.ecg.R. I'd rather load them once at construction than in onDraw, because decoding on every frame is wasteful.

Those drawables and the ChartModel.ValueListener interface have to exist for this to build. A test should lay the view out at 200 by 200 and read pixels to pin down the pointer. It should check the rest angle, that the first value is only remembered, the turn from a percent change, the hold at the upper limit, the reset on 10000, and that setDegree accepts 0 to 180 and ignores anything else.